The detail screen for this source reads its own detail id and id type through public static helper methods that take the activity as an argument. The base detail activity has a similar static helper for its search list helper. These wrappers are noise that clutters the activity's public surface. Inside the activity, those values should be read directly and the wrappers dropped.

Inside DetailQQActivity's response callback, two reads go through static helpers instead of reading the fields directly. One checks whether the type is 3 with getDetailIdType(DetailQQActivity.this). The other uses getDetailId(DetailQQActivity.this) to set info.c.id back to the requested id. Each helper just returns detailQQActivity.detailId or detailIdType. The callback is an inner anonymous class, so it can read the outer instance's detailId and detailIdType fields directly. Behaviour stays the same: the same fields are read at the same moment. I could keep the helpers and make them private, but they add nothing, so I delete them.

DetailBaseActivity also has a static getSearchListHelper that only returns searchListHelper. Before deleting it, and the two helpers in this class, I still need to search the project for other callers. A successful build will confirm none are left. No new test is really needed. It is worth checking once that a type-3 response still parses and keeps the requested id.